The warrant data grid loads its tab icons through the shared ColorResolver helper instead of reading the app's own resources directly. Stop using that helper here so the screen does not depend on it and the icon array resolves from the activity's resources.

WarrantDataFragment builds its grid by pairing the names in R.array.warrant_type with the icons in R.array.warrant_tab_icon by position. Today it gets the icon TypedArray through ColorResolver.obtainTypedArray(getActivity(), ...). That routes a plain resource lookup through a theming/color helper. The sibling fragment, WarrantTabFragment, is also moving off its current ThemeUtils.applyTheme(this) call in onResume to a different applyTheme overload. So I read this as part of loosening the warrant screens' tie to the theming layer. I am not certain ColorResolver is going away entirely. That still needs a look across the other files.

The simplest replacement is getActivity().getResources().obtainTypedArray. It is the same kind of call the method already makes for the type names with getResources().getStringArray. Once ColorResolver is no longer used here, its import goes. The length check stays as it is. If the two arrays differ in length, no entries are built and the grid stays empty.

One thing to watch is that the helper may have swapped in themed icons, for example for a dark mode. If it did, that swap is lost, so I will check that the icons still look right under each theme. A test should pin down that with matching array lengths, each MortgageEntity gets the icon at its position, and that unequal lengths produce an empty list.